In the WebView screen, the alert dialog shown for JavaScript alerts and confirms has a confirm button and a dismiss button with nothing written on them. Users see blank buttons and cannot tell which one accepts and which one cancels. Both buttons need readable, localized labels.

In WebViewScreen, the dialog gets its content from alertData. It already has a title set with Text(text = title). The confirm and dismiss buttons each have an onClick that clears alertData.value, but the content lambda of each button is empty. So the buttons take clicks but show no text, and with nothing in them they probably also render as small, hard-to-hit targets. I want to put a Text in each button. I'll use the platform's android.R.string.ok and android.R.string.cancel through stringResource rather than adding my own app strings. The platform strings come already translated and match the wording of system dialogs. This needs the androidx.compose.ui.res.stringResource import.

The click behaviour in both buttons stays as it is; I'm only filling in the labels. Other code that feeds alertData, such as the WebChromeClient callbacks, still needs a look, though probably nothing there changes. A UI test should show the dialog, find buttons labelled with the localized OK and Cancel text, and check that clicking either one closes the dialog.